The game code asks the device about paid state through an Android-only name, so other backends cannot answer the same question. The Android launcher should answer through the shared platform contract. Interstitials and purchases must behave exactly as before for paid and unpaid users.

The bridge inside LorveraLauncher asks isAdFree() in two places. In handling action code 1, it shows an interstitial only when that returns false and no overlay is enabled. In purchase, it passes the item id with true when it returns true, and otherwise appends "noads" and passes false. The game now gets a plain Platform base whose hasFeature() reports the premium field, and the Android bridge overrides that base. So the launcher should ask the same question by the shared name rather than a private one. Keeping isAdFree as an alias next to hasFeature would give two names for one answer that could drift apart.

Outside this file, the bridge has to extend Platform and override hasFeature with whatever isAdFree computed before. Any other callers of isAdFree probably need the same rename, and that still needs a look. A test should check both paths. When paid, action 1 shows nothing and purchase passes the bare id with true. When unpaid, the interstitial appears only while no overlay is enabled, and purchase passes the "noads" id with false.